In the gesture edit screen, the boolean that decides whether a drawn gesture is treated as the old code or as a new code has a name that says nothing about its purpose. That makes the two-phase change-gesture flow hard to follow and easy to break. Give it a name that says what it tracks, with no change in behaviour.

In `GestureEditActivity`, the field `isNone` starts as `false`. Inside `onGestureCodeInput`, when it is `true`, the input goes down the new-code path, which starts by rejecting gestures that fail `isInputPassValidate` ("最少链接4个点"). When it is `false`, the drawing is handled by the other branch. That branch sets the flag to `true` once it succeeds, which the nearby comment describes as switching to the new-code phase while `mIsFirstInput` is still true. So the flag actually means "the old code has been verified", and "none" hints at nothing of the sort. Renaming it to `oldCodeVerified` makes the condition read correctly.

This is a pure rename: the declaration, the `if` check and the one assignment. I keep the type and the initial `false` so behaviour stays exactly the same. I should search the rest of the file for any other reads or writes of `isNone` that also need the new name. A test would check that the first valid drawing is checked against the old code, and only after it passes do later drawings go through the new-code validation.